The account-switching screen's view model no longer matches the names used by its screen state and its account list item model. The loading indicator flag, the no-account dialog flag, and the item's place and remarks fields are still referred to by their old names, which other screens are also moving away from. The view model should read and write the current names so the screen builds again and follows the same naming as the other screens. Loading, the no-account dialog, list building, account switching and error handling should all behave exactly as they do now.

Today `init()` sets `isLoading = true` and clears `errorState` before it checks maintenance and loads the account list. It sets `isNoAccountDialog = true` when the list is empty or any `accountKey` is empty. Otherwise it maps each account into `AccountListData`, passing `usePlace` and `remarks` from `accountDispInfo` and a trailing positional `null`, and at the end it clears `isLoading`. The account-switch intent, `closeNoneAccountDialog` and `handleCommonError` use the same `isLoading` and `isNoAccountDialog` names. The state and item models are being renamed in step with other view models. `SettingViewModel` and `UsefulOutingNoteListViewModel` now use `isShowIndicator` for their loading flag, so this file has to follow.

This is a rename only. `isLoading` becomes `isShowIndicator` in every place: the start and end of `init()`, both ends of the account switch, and both error branches in `handleCommonError`. The comment that explains how `handleCommonError` clears the flag has to use the new name too. `isNoAccountDialog` becomes `isShowNoneAccountDialog` in the empty-list check and in `closeNoneAccountDialog`. For `AccountListData`, the parameters become `address` and `note`, but the values still come from `accountDispInfo.usePlace` and `accountDispInfo.remarks`. Only the target names change; the domain model stays as it is. I could keep old-named aliases on the state class instead, but that splits the convention the other screens are converging on. It is cleaner to update the call sites.

I'm also turning the trailing positional `null` into `onClick = null`. The other arguments are already named, and a bare `null` after renamed parameters hides which slot it fills. If the item class's parameter order ever changes, a positional null could silently land on the wrong field.

Behaviour must stay the same, and a few details are worth protecting. The indicator still goes on together with clearing `errorState`. `handleCommonError` still runs as its own intent and sets the flag false along with the error, while `init()` also clears it at the end. The no-account dialog still leaves `accountList` untouched. In the switch path, `action()` is still called before the flag is cleared and the new list reaches state. Apart from this file, the state class and `AccountListData` definitions need the new names, and the screen composable that reads these fields probably does too. I still need to check that.

Tests should pin the observable state under the new names. After a successful `init()`, `isShowIndicator` should be false and the list items should carry the selected flag, `address`, `note` and `accountKey`. An empty list, or an account with an empty key, should set `isShowNoneAccountDialog` and leave the list unchanged. `closeNoneAccountDialog` should reset that flag. A failing account list fetch should end with `errorState` set and the indicator off. Switching to an unselected account should raise the indicator and then lower it together with the updated list. Selecting the already selected account should leave state unchanged.